Media caching misbehaves in two ways. Cached files get odd names whenever the URL has a query, a fragment or a dot outside the last path segment, and a '%' escape in the query can make naming fail outright. A download that breaks off midway also leaves a truncated file, which later loads treat as complete. Cache names should use the path's real extension, and interrupted downloads should leave nothing behind.

Today buildCacheFile takes getExtension of the whole URL string, which is everything after its last dot. For a URL like ".../media/clip.mp4?name=a%20b" the extension becomes "mp4?name=a%20b". When there is no dot in the path, it can pick up part of the host or an earlier segment. The result is then spliced into a String.format pattern, so "%20b" is read as a format specifier with no argument and naming throws. The fix is to parse the URL with Uri, take its encoded path, cut it to the last segment, and look for the dot there. I build the name by plain concatenation of the hash and the extension rather than by formatting. A URL with no dot still gives the "null" suffix, as it does now. I keep the encoded form so the name never contains decoded characters such as spaces or slashes.

In the download path, when writing the stream fails, the exception is only printed and the partly written cacheFile stays on disk. A later call then sees an existing file and never fetches it again. Deleting cacheFile in that catch fixes this. The bitmap-saving branch leaks its FileOutputStream if compress throws, so I switch it to try-with-resources. A test should check that a dotless path caches under the cache dir with the full body, that a query with a '%' escape still yields an ".mp4" name, and that a cut-off download leaves no file.